The prompts categories bottom sheet, like several other Compose screens in the app, picks its row, column and box alignments by reading opaque static fields such as mk4.N, mk4.M, mk4.b, mk4.f and mk4.Q. A reader cannot tell which alignment each one is without tracing it, and a slip between them would quietly misplace content. The layout code should state its alignments in plain, recognisable Compose terms (center vertically, top, top start, center, center horizontally) so the intent reads at a glance. What renders on screen must stay exactly as it is today.

Every layout in this bottom sheet builds its measure policy by hand. Rows go through ubb.a with a horizontal arrangement and a vertical alignment. Columns go through ei2.a with a vertical arrangement and a horizontal alignment. Boxes go through fp1.c with a content alignment and a propagate-min-constraints flag of false. The alignment argument is always a static field on mk4. Going by the local names the code already uses, mk4.N is centerVertically. In other files mk4.Q is stored as centerHorizontally and mk4.P as startAlignment. mk4.b, mk4.M and mk4.f carry no such hint at their call sites here.

The trouble is readability, not behaviour. Someone changing the empty-state column or the action row can't tell what alignment applies without opening mk4. The single-letter field names are close enough to swap by accident. The real Compose API already names these values, so I plan to reach them through Alignment.Companion getters and add the androidx.compose.ui.Alignment import.

Mapping each field to its getter is where this can go wrong, so I go by the type each call expects. The two prompt rows store their vertical alignment in an rg1 local called centerVertically, so that becomes getCenterVertically(). The action row's ubb.a call passes mk4.M as its vertical alignment, and the top-aligned default of a Row suggests getTop(). The two full-size boxes use mk4.b, which is probably the Box default, getTopStart(). The empty-state column takes mk4.Q, which sibling files name centerHorizontally, so it becomes getCenterHorizontally(). The padded background box uses mk4.f, which the share card file stores as boxAlignment and its sibling sites in other files also read as centered, so it becomes getCenter(). mk4.M and mk4.b are the two mappings I'm least sure of, and they deserve a quick check against the mk4 definitions before I commit.

I could add named local constants in this class, or rename the mk4 fields, instead of using the getters. Local constants would just repeat information Compose already provides, and they would drift from the other screens. Renaming mk4 changes a shared holder that the measure-policy helpers may depend on in ways I haven't confirmed. Calling the Alignment.Companion getters keeps each call site self-describing and changes nothing else. The declared local types stay the same (rg1, qg1, sg1), so the getter return types have to be assignable to them. I'll confirm they compile, because the helpers take these specific types.

The same clean-up belongs in the other Compose files that read mk4: the submit-story composables, the share card and the entry detail screen. Each needs the same import and the same mapping, kept consistent across files. That includes mk4.P becoming getStart() wherever a column is start-aligned. Once no caller remains, mk4 itself may be removable, but that needs a search first.

A test should confirm nothing moved. That means screenshot or semantics-bounds checks on the prompt row, the action row, the empty-state column and the centered background box, run before and after. Each should show identical positions. At minimum, the prompt row's icon and text should stay vertically centered, the empty-state illustration and message should stay horizontally centered, and the background box's content should stay centered within its 16 dp side and 40 dp bottom padding.